The all-route view exposes the app's language index through a method named getSelectedIndex. It sits beside setSelectedIndex, which handles a different value, so the pairing is misleading. Rename the getter so its name says it returns the language index, and keep behaviour unchanged.

In AllRoutePresenter, two places ask the view for getSelectedIndex(). One is where collected stations get their names through MultiLanguageUtil.selectLanguageSegment. The other is collectRouteList, where the value goes into a local called selected. The fragment's implementation returns LocaleManagerUtil.getLanguageIndex(getActivity()). It carries a comment warning that this is the app language index, not the location-type mode. Because the contract also declares setSelectedIndex(int), anyone reading the pair would assume they get and set the same state. That is not the case.

Adding a comment at the call sites would not fix this. Renaming the contract method to getLanguageIndex() lets the name carry the meaning, and the warning comment in the fragment can then go. I leave setSelectedIndex alone, since it really is about selection. The change touches four places: the contract, the fragment override, and both presenter calls. Any other implementer of the view interface, or any other caller, probably needs a look too. The returned value is identical, so the name segments and route list come out the same. Compilation is the main check. A test could confirm that station names still use the locale's segment.